The mask animation helper calls methods on each mask with unclear, unreadable names, and its `getMaskOpacities()` return type uses `BaseKeyframeAnimation` without importing it. I want it to use clearly named mask accessors and to compile, so readers can tell which animation is the path and which is the opacity.

For each mask, the constructor currently builds two animations. It calls `ᵤ()` and then `ચ()` for the entry in `maskPaths`, and `ᣮ()` and then `ચ()` for the entry in `this.masks`. Even the Javadoc on `getMaskOpacities()` refers to "each mask's ᣮ() animation", so the only way to learn which call yields the path and which yields the opacity is to trace into the mask class. The return type `List<BaseKeyframeAnimation<Integer, Integer>>` also names a class from `com.airbnb.lottie.animation.keyframe` that this file does not import, so the class probably does not build as it stands.

I'll switch to `getMaskPath().createAnimation()` and `getOpacity().createAnimation()`, update the Javadoc to match, and add the missing import. Keeping the old names and adding comments would leave the call sites unreadable. Renaming also means `Mask` and the animatable value classes have to expose these names, and every other caller of the old methods needs the same update. The field naming is confusing: the loop reads from `maskOpacities` while bounding by `masks.size()`. That is worth a separate look.

A test should build a few masks and check two things. First, each list gets one animation per mask, in order. Second, `getMaskOpacities()` returns the opacity animations rather than the path ones.